In a simulive webinar's waiting room, the host-specific warning message is currently chosen by whether the meeting is simulive, not by who is viewing it. Attendees can be shown the host warning. The host warning should go only to the host. Attendees should get their own message, which depends on whether notification is automatic.

Inside the branch for CaptionUtils2.isSimuliveWebinar() or isSimuliveEnabled(), the code chooses zm_simulive_waiting_room_warn_msg_for_host_967448 whenever CaptionUtils2.isSimulive(meetingInfo) is true. That test describes the meeting, not the user. So in a simulive session every viewer, attendees included, gets the host text, and the attendee path (checking confContext.isAutoNotification(cmmService)) is reached only when simulive isn't active. The comment even calls this intended ("host warning wins"), but the string is plainly meant for the host.

I'll switch the condition to CaptionUtils2.isMyselfHost() so the choice depends on the current user's role, and rewrite the comment to match. The attendee handling stays exactly as it is. I need to confirm that isMyselfHost() returns correct data while in the waiting room, and decide whether co-hosts or panelists should also get the host text; that still needs a look. A test should check that, with simulive on, the host gets the host warning and an attendee gets either the attendee warning or the unmanual notification text, depending on auto-notification.